My reviews and My likes list estate reviews, but a row does not reliably show the rating the reviewer gave. Each row should show the star image for its score and the same word the review form uses for that score, for example 力荐 for five stars and 一般 for three. The deal review tab should show the service time, falling back to the deal's own day when there was no trip. The trip detail card should show the estate's state in the trip, such as 已预约. Users reading their own or liked reviews need to see the rating as it was given.

The current tests for these screens check very little. `myCommentsShowReviewWritten` writes one buyer review and checks the text and the three tab counts. `myPraiseListsLikedReview` likes one review and expects "获得的赞(0)", because nobody ever likes a review of mine. None of them looks at the star image, the word beside it, the deal service time, or the status on the trip card. A wrong or fixed rating in those rows would pass unnoticed. The fix is in the list adapters and the card binding. The tests need to pin the behaviour so it cannot drift from what the review form shows.

For the stars I want one assertion that covers every row in order. I plan a small helper, `starRows`. It starts from the first `iv_comment_star` it finds and climbs parents until it reaches the `RecyclerView`. Then, for each child, it reads the drawable's resource entry name through Robolectric's shadow (`getCreatedFromResId`) together with the text of `tv_star_content`. Comparing against strings like "stars_small5 力荐" checks the mapping by resource name, which is sturdier than comparing bitmaps. Starting from the first star view also keeps the helper independent of each screen's list id. One catch: this only works on the visible tab, so on My likes I have to tap `ck_liked` first.

For My reviews I add a second review with score 3 on estate 1002 as a non-buyer ("0"). That gives two scores that map to different words. The estate tab count becomes 2 and the deal count stays 1, which also checks that only the user_status 1 review counts as a deal review. The expected order puts the five-star row first, in the order the reviews were written. If the server returns them another way, that expectation needs a second look. After tapping `ck_deal_comment`, I wait for `tv_deal_service_time` to exist and expect today's date. No trip was booked, so the deal's day is the fallback.

Getting a liked count on my own review is the awkward part. I write the review as the current user and read its id from the last stub record. Then I switch to another account with `CenterJobsTest.logIn` and like it as that user. Afterwards I put my saved access token back through `SPUtils` before opening `MyPraiseActivity`. If the token is not restored, the screen would load the other user's likes. The expected rows are "赞过的内容(1)" and "获得的赞(1)", and the received-likes list should show "小区绿化很好" with a five-star, 力荐 row.

For the trip detail I add one check. After scrolling to the consultant entry, `tv_status_trip_card` should read "已预约", next to the existing date check.

Outside this test class, the comment and praise adapters probably need to choose the star drawable and word from the score, reusing the review form's wording instead of duplicating it. The deal adapter needs the service-time fallback, and the trip card needs the status binding. The stub server probably also has to record likes per review and report them to the author. Those parts still need a look when I wire the adapters.